The ad flow collector still depends on the old result types from the `results` package (`ApiResult` and `ApiFailure`). The networking layer now hands back the shared generic result type instead. Ad status reports and priority fetches should cast and check against that type, so that success and failure are told apart correctly and failure messages keep being logged. If they are not, the collector will hit a cast failure or quietly miss failures once the old types are gone.

Today `FlowEmitter.emit` branches on `kind`. For kind 0 it casts the payload to `ApiResult`, asks `ResultUtils.isSuccess`, and logs either success or, when the payload is an `ApiFailure`, the message from `ResultUtils.errorOf`. Kind 1 does the same cast and then, on success, updates the `AdViewModel` priority events from `ResultUtils.dataOf`. Producers upstream now emit the generic `Result2` with an `Error` failure case from `app.result`. So the cast to `ApiResult` would throw, and the `is ApiFailure` check would never match.

The smallest fix is to switch the casts to `Result2<*>` (star-projected, because the payload type is not known here) and the failure checks to `is Error`. I would keep the rest of each branch as it is. I'm not wrapping things in another adapter or converting back to the old types, because that would keep the old package alive for no gain. Importing `Error` needs care: it shadows `kotlin.Error` in this file, which seems fine here but is worth remembering. `ResultUtils` probably needs overloads or changes that accept `Result2` for `isSuccess`, `errorOf` and `dataOf`; I still need to check that. Any other callers of `ApiResult` need the same move. Tests should emit a success and an `Error` for each kind, check that the expected log and viewmodel updates happen, and check that no `ClassCastException` is thrown.